The distance-measure navi button does not open Google Maps directions after a single point has been tapped. With a location fix, one tapped point should open a route from the current location to that point, so the navi works.

In the else branch of the navi handler, the code decides whether to build a directions path by checking that Hensu.Classナビ.ListIchi has exactly one entry and that the current latitude and longitude are not NaN. The path it then builds reads its destination from Hensu.Class距離計測.ListIchi.get(0). So the guard checks one list and the body reads another. When the distance list holds one point but the navi list does not, nothing opens. In the opposite case it could read get(0) from an empty list. The fix is to make the guard check the same Class距離計測 list that the body uses. Switching the body to Classナビ would not do it, because the points the user taps in route-making go into the distance list.

The NaN checks on 現在地 stay as they are. A test should start with a fix and route-making, tap once, press Button距離ナビ, and assert that the started intent's data is the maps dir URL with the current location followed by the tapped point. Whether the Classナビ list is still used anywhere else in the file probably needs a look.